Code that grabs the current observability context before an fscore data request reaches it through several differently named helpers, some free functions and some extensions, across priming repositories and use cases. I want one consistent way of reading it everywhere, so call sites read alike and are easier to maintain.

In ServiceReportPreviewPrimingRepository the dispatcher context for AppDataConfig comes from awaitO11yContext(instrumentation), called as a free function inside the coroutine before suspending on the prime callbacks. Other repositories reach the same value through awaitO11yContext as an extension, getO11yContext in both free and extension forms, getContext, or getO11yContextFromCoroutine. These are probably aliases that grew up separately. The inconsistency makes it hard to tell whether they differ in behaviour. I am standardising on one extension, instrumentation.currentO11yContext(), and using it at every call site, including this one. I do not keep the old names as the shared entry point because their mix of free and extension forms is the problem.

The context must still be read in the calling coroutine, before the callback-based suspension. Otherwise the fscore request loses its parent span. The rest of the file keeps its own paths unchanged, including the AtomicInteger count and the timeout conversion to whole seconds. Any remaining users of the old helpers still need a look before those helpers can go. A test should check that the config handed to the priming call carries the context that is active in the caller's coroutine.